Speed naming around the speed display is inconsistent and misleading. SpeedInfo's parameters are called speedLimitInKm, hasSpeedInfo and speedInkm, and the location speed extension is a property. None of these clearly say "km/h", and the casing differs. Rename them so every speed value reads consistently as km/h. Callers should stay readable, with no change in behaviour.

Right now the trip progress code builds SpeedInfo from the location and the speed limit. It reads hasSpeedInKmH() and the speedInKmH property from a nullable location, since those extensions accept null. The speed limit falls back to 0 when speedLimit is missing. The speedInKmH and speedLimitInKmH local variables already use the KmH suffix, but SpeedInfo's named arguments use speedLimitInKm, hasSpeedInfo and speedInkm. "InKm" reads as a distance, and "Inkm" has odd casing. I'll rename the SpeedInfo parameters to speedLimitInKmH, hasSpeedInKmH and speedInKmH. I'll also turn the extension into a function, getSpeedInKmH(), so it matches hasSpeedInKmH() as a call rather than a property.

Other files need the same update. The SpeedInfo declaration, the extension definition, and any other callers or views that read these fields probably all need renaming, and I should search the project for the old names. Values, the null handling and the 0 default for a missing limit stay as they are. A test should check that SpeedInfo gets the same speed, limit and hasSpeed values as before, including a null location and a null speed limit giving 0.